After the expanded panel closes and its service is destroyed, a later home-key press still reaches it and acts on the floating button. The panel's system-dialog listener outlives the service. Once the panel is gone, later home or recent-apps events should have no effect.

In ToucherHelper, start() registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS. It calls listener.onClose() for "homekey" and listener.onOpen() for "recentapps". No reference to that receiver is kept, so nothing can ever unregister it. The owner, the expand panel service, dies, but the receiver stays registered and keeps calling the listener. I'll hold the receiver in a private final field, register that same instance in start(), and add a stop() that unregisters it. The onReceive logic stays as it is. Passing in a receiver or returning one from start() would also work. A field keeps the helper self-contained, and the caller only needs to pair start with stop.

ExpandToucherService's onDestroy then has to call helper.stop() and unregister its own close receiver. stop() must run only after start(), or unregisterReceiver will throw, so I should check that ordering. A test should start the panel service, close the panel, and destroy the service. It should then send a "homekey" broadcast and the close broadcast, and assert that the chat head is still shown.